The company edit screen tests run with Robolectric's default graphics, so picture decoding (such as the company logo) does not behave as it does when the app starts. The tests should decode pictures with native graphics, so that logo handling is exercised realistically.

CompanyEditScreensTest runs under RobolectricTestRunner with a tall-screen qualifier and no graphics mode annotation, so Robolectric's default graphics are in effect. The suite covers the company logo among other things, and under the default mode picture decoding probably does not act like the real app. Any assertion about the logo then depends on a simulated decoder rather than real image data. The comment I'm adding says the app itself decodes pictures with native graphics on start, and the tests should match that.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), import the annotation, and add a short comment explaining why. Setting it at class level covers every test in the file. The new DocumentEditScreensTest, which attaches a photo, already carries the same annotation, so the two suites stay consistent. The existing logo assertions should still pass under native decoding, and that still needs a run to confirm.